The Job 33 test for saving a customer group by conditions only checks that the newly made group shows its condition. It never checks that the seed's existing conditional group shows its own conditions. That display could regress unnoticed. Coverage should include the seed group's condition dialog.

Right now conditionGroupIsSaved makes a group for spending 50 to 2000 and waits for "3位顾客". It taps iv_dynamic_dialog#2 and confirms the dialog reads "同一段时间内消费金额：50-2000元". Then it goes back and taps "常来的". That proves the new group's condition shows, but it says nothing about a group that already exists in the seed data. If the condition dialog only worked for freshly saved groups, for example because it read in-memory state and not stored conditions, this test would still pass.

I'm extending the same test and not writing a new one, since the screen is already open and the seed's conditional group sits beside the new one. After the first dialog I go back, tap iv_dynamic_dialog#1, and wait for "同一段时间内消费金额：0-100元". That is the seed group's condition, met by its member. Then I go back before going on to "常来的", so the rest of the flow is the same as before. I'm assuming index #1 is the seed group, which is worth confirming against the list order. The javadoc gets a clause to say the seed group shows its own condition too.